The gift record list fragment (GardaNorListFragment) no longer builds against the Fragment, adapter, utilcode and LiveData APIs the project uses, or against the current repository models and view model. Many of its calls use short names like a2, I0, h0, t1, e0, j and i1_2.d whose meaning is unclear, so nobody can read or maintain the screen. I want it to compile again with readable, standard calls and the same behaviour: paged loading with pull-to-refresh, load-more, an empty state, and tapping the blockchain field to copy the address with a confirmation toast.

Right now the fragment builds its arguments with a2(Bundle), overrides I0 and P0, wires the adapter through h0().a, h(id), t1 and e0, and passes P1() to LinearLayoutManager. It shows toasts with ToastUtils.W(i1_2.d(...)) and observes the view model's loadRecordList with .j(owner, callback). Its page callbacks take a raw ApiPageResp, and the empty state goes through binding.emptyView. None of these names tell me what they do, and several no longer match the libraries or the generated binding. From how each one is used I can map it to a real API. a2 receives the argument bundle, so it is the arguments setter. I0(savedInstanceState) is the creation hook, so it becomes onCreate. P0 nulls _binding, so it is onDestroyView. P1() supplies a Context, so requireContext() works, as the item decoration on the next line already does.

On the adapter side, h0().a { loadNextPage() } is the load-more module's listener, h(R.id.txt_blockchain) registers a child click id, t1 is the item-child click listener, and e0(position) returns the item. So these become loadMoreModule.setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener and getItem. The .j(viewLifecycleOwner, ::callback) calls are LiveData observation, so observe. The toast helpers get the same treatment the gift, operate-password and second-input fragments are getting, ToastUtils.showShort with StringUtils.getString. That keeps the call style the same across the feature.

Then the data layer. The view model call becomes getRecordList, the page type becomes ApiPageResp<GardaNor> (with GardaNor imported), and the empty view binding becomes emptyLayout. In the non-first branch of the copy handler, the field giftBlockchainValue becomes giftBlockchain. I considered keeping loadRecordList as a thin alias in the view model, but an alias only hides the mismatch. Using the real names in one pass is simpler. I still need to check that GiftViewModel really exposes getRecordList(request) returning LiveData of ApiPageResp<GardaNor>. I also need to confirm that FragmentRefreshListBinding has an emptyLayout id and that GardaNor has giftBlockchain. The same goes for the replacePageDataSmart, loadPageData and showApiPageState helpers: they should accept the generic page type and not a raw one.

Edge cases. The copy path keeps its takeIf { it.isNotEmpty() } guard in both branches, so a null or empty address copies nothing and shows no toast. That must survive the rename. getItem(position) should be non-null for a valid clicked position. Observers bind to viewLifecycleOwner, which is what makes nulling _binding in onDestroyView sound, so the lifecycle mapping has to be right. If I0 were not really onCreate, the adapter listeners could be registered twice or too late. The signature and the super call both point to onCreate, though. Every load still starts a new LiveData observation, and I leave that as it is.

The newInstance factory still puts KEY_GIFT_TYPE and KEY_ALL_FLAG into the bundle. Only the way it is attached changes, so whatever reads those keys later in the fragment keeps working.

A test should check a few things. newInstance should yield arguments holding both keys. loadFirstPage should reset the request page and feed the result through replacePageDataSmart and the empty layout. loadNextPage should increment the page before requesting. Tapping txt_blockchain should copy the address to the clipboard and show the copy-success string, and an empty or null address should do neither. Finally, after onDestroyView, a late page result should not touch the released binding.